The military voucher test ticks every passenger the voucher covers, so it cannot tell whether the e-voucher fare goes only to the passengers ticked or to the whole booking. It also never checks what the customer is asked to pay. When only one passenger is ticked, that passenger alone should get the concession fare, the other should stay at full fare, and the payment should match.

Today `militaryVoucherConcession` submits a voucher, loops over every child of `recyclerView_voucher_passengers`, ticks each `voucher_checkbox`, and expects `[1369, 1369]` on `PurchaseOrderActivity_2`. With everyone ticked, code that discounts every passenger regardless of the checkboxes passes just as well as code that honours them. The test also stops at the fares screen, so a total built from the wrong fares in the order would go unnoticed. I'll tick only the first child and expect `[1369, 2739]`. The 2739 is the full fare that the earlier fare test in this class already asserts for that passenger. Getting there could take app-side fixes, probably in how `Select_voucher_Passenger` passes the ticked passengers on, or in the fake server's fare and order handling; both still need a look.

Next I'll pay through `agent_shop` and `ubl_omni` and check that the dialog's `text_view` contains "payment of 4170 Rs". That pins the amount actually ordered. The two fares sum to 4108, so the order probably adds a charge on top, and I should confirm where the extra comes from rather than assume it. `getChildAt(0)` relies on the list having laid out at least one row, which the old loop did not need. The javadoc should say the concession applies to the ticked passenger alone.